On the customer service list screen, the refresh and load indicator sometimes never stops. This happens when there are no records, when the response carries no data, or when the server returns an error during load-more. Also, a pull-down refresh can wrongly re-enable the new-request button and hide the tip. Every outcome should end the loading state, and a refresh should not unlock the button.

On the success path, the response handler calls onLoad() only in the branch that has data. On the error branch it calls onLoad() only when isDownRefresh is true. So a load-more that fails, an empty result_list, or a null-data response all leave the list's header or footer spinning, because the loading state is never finished. I want every exit path to end loading. That means calling onLoad() after the "暂无客服记录" tip, after the "暂无数据" tip, and always in the error branch without the isDownRefresh check. Calling it on every path is simpler than working out which mode needs it. It probably does no harm when neither refresh nor load is active, though I still need to check onLoad() to confirm.

In the status check, when no record has status "0" or "1", the code currently sets isBtnClickable to true and hides tv_custom_tips. I want to skip that during a pull-down refresh, so a refresh cannot unlock the button. The else branch that locks the button and shows the tip stays as it is. A test should check that loading stops on error, on an empty list and on missing data, in both refresh and load-more modes. It should also check that a refresh whose statuses are all outside "0" and "1" leaves isBtnClickable unchanged.